The risk peripheral list fragment no longer compiles against the presenter's current `requestInfo` signature, because it passes the time filter under a parameter name the presenter no longer has. The fragment should build again and still send the selected time filter with every list request.

The fragment calls `mPresenter.requestInfo` in two places: in `onResume`, and in the tab-switch handler that maps the tab index to a `type`. Both calls pass `timeValue = timeValue` as a named argument and a trailing lambda. On a type-5 ("全部") response, that lambda rewrites the header and tab counts. The presenter contract is probably being reshaped in the same sweep that moves other screens to an overriding `mPresenter` property. In that contract the parameter is spelled `timevalue`, so the named argument no longer resolves.

I keep the argument named and change only its label to `timevalue`. Dropping to a positional argument would tie the call to the parameter order, and other parameters may have defaults, so the named form is more robust. The rest stays as it is: the `orgId.toString()` id, the `type` mapping and the type-5 count logic. I still need to check how this fragment's `mPresenter` is declared under the new base-class convention. A build, plus switching tabs and returning to the screen, should confirm that the time filter still reaches the request.